The fragment's request callbacks still cast the result of mNetHelper.invoke to String or JSONObject, even though the requested class is already passed in. These casts are redundant noise and draw compiler and lint warnings. They should go, with behaviour left unchanged, and the same cleanup should be applied across the app's other callers.

In the curriculum schedule fragment, two request callbacks call mNetHelper.invoke with an explicit class argument: String.class for the JSON entity request and JSONObject.class for the Serialnumber map request. Each then casts the return value to that same type. The other call sites being cleaned alongside it cast the result to String or Device in the same way, after passing the matching class argument. That suggests invoke probably returns T, inferred from the Class<T> argument, which makes these casts redundant. I still need to confirm the signature in NetHelper before dropping them.

I'm removing only the casts and not touching the request logic, the JSON building or the return values. The same kind of redundant cast gets dropped in MainActivity and TimingPowerManageActivity, and a redundant (int) cast on a literal gets dropped in ChartsFragment. There is no runtime behaviour to test. The check is that the project still compiles with no new unchecked warnings, and that both callbacks return the same objects as before.